The payment repository in the salsa repositories package no longer fits the code around it. It cannot be handed out by dependency injection, and it calls payment-manager and checkout data source members by names and forms they do not offer. One scheduler call has an unclear name where a background scheduler should be. I want the repository to build against the current manager and data source, to be provided as one shared injected instance like the other repositories, and to keep its present behaviour: when it loads, what it stores, and how errors are handled.

RealPaymentRepository takes an AppManagers and a CheckoutDataSource in a plain constructor. Nothing marks that constructor for injection or makes the class a single shared instance, so the graph cannot build it. Its body reaches the data source through property-style access such as state, paymentMethod and locationConfig, and calls setLocationConfig. On the payment manager it calls getPaymentOptionById, getPaymentBrandInfo, tokenizeCard and selectPaymentOption. In loadFirstIfNone the chain contains a call whose name, D with Schedulers.d(), is unclear. The appender and remover read resource.getValue(). None of these line up with the members the collaborators expose.

The fix is to line the repository up with the actual APIs and leave its logic alone. I mark the class @Singleton and the constructor @Inject, the same way AppInfoRepository, LineDetailRepository and UserRepository are being moved to injected singletons. Data source access becomes explicit getter and setter calls: getState(), getPaymentMethod(), setPaymentMethod(), getLocationResource(), setLocationResource() and observeLocationResource(). The manager calls map to verifyPaymentOption, preparePaymentOption, postSaferPay and deletePaymentOption. On Resource, value is read as a property. The unclear scheduler step becomes subscribeOn(Schedulers.io()), so the preload subscribes on the io scheduler, which is what every other repository in this group uses.

The one mapping I check twice is selectPaymentOption calling deletePaymentOption. The comments in that method say that local removal happens only after the API call completes and that on error the state stays as it was. So the remote call there is a removal, and the delete call matches what the method already does with the result. I keep the public PaymentRepository method names as they are, so callers do not change. Renaming them to match the manager would spread into every caller for no gain in behaviour.

Behaviour that must not move: loadFirstIfNone still loads for any state other than Resource.SuccessResource, and onErrorComplete still swallows failures, so getPaymentOptionsState still emits the stored state even when that is an error resource. PaymentOptionAppender still leaves state untouched when the bundle is null or registrationId is null. Removal still does nothing without a loaded bundle. resetPaymentState still sets the status and the location resource to stale(null) and clears the payment method to Optional.empty().

Other things need a look. CheckoutDataSource and AppManagers must themselves be injectable, and PaymentRepository probably needs a binding to RealPaymentRepository in a module. I also need to check whether anything still constructs this class by hand, because those call sites will have to go through injection instead.

Tests should pin down several points. loadFirstIfNone calls the load for stale, empty and error states, skips it for success, and completes even when the load fails. selectPaymentOption leaves state unchanged and passes the error on when deletePaymentOption fails. addPaymentOption is a no-op without a bundle or without a registrationId. resetPaymentState writes stale resources and an empty payment method. Each suspend function forwards to the matching manager method with the same arguments.